The landscape single-page-turn layout strategy still uses the old names for scroll position fields, parity checks and the two-page view setup helper. The shared layout strategy API and its other users now use the new names, so this strategy no longer fits and will not build. It should use the current vocabulary and keep its paging behaviour exactly as it is today.

Today `LandscapeSinglePageTurnStrategy` computes the page as `scrollPos.index * 2 + scrollPos.subscreen`. It picks the initial position with a free function `isOdd(doc.pageCount)` and lays out views through `setupView(view, view, doc, index)`. Elsewhere the same names are changing. `PortraitHalfStrategy` already reads `scrollPos.part`. The base `LayoutStrategy` now exposes `setupTwoPageKeeper`, which takes the view, doc and page offset and works on a keeper. So the strategy needs `part` instead of `subscreen`, the `isOdd` property on `Int`, and `setupTwoPageKeeper` called with the view as receiver. I read that receiver as probably an extension whose receiver supplies the keeper, but I still need to confirm how it resolves. I am not adding shims that keep the old names, because that would leave two vocabularies for one concept.

This is a rename only, so the arithmetic must not move. `toScrollPos(5)` must still give (2, 1), and `getPageIndex` of (2, 1) must give 5. `getPageRange` must still span that page and the next. For `getInitialPos`, counts of 2 or fewer give (0, 0). A count of 5 gives (1, 1), and a count of 4 gives (1, 0). A test should check these cases and the round trip between `getPageIndex` and `toScrollPos`. It should also check that `layoutView` still fits each page into half of the view's width.